Two public fields on PlayerViewModel have misleading names. `filterFlow` holds the sort order, not a filter. `lastSearchKeyword` holds the id of the last song resolved by address, not a search keyword. Readers of the view model and its tests are misled. The fields should carry names that match what they hold.

Today `filterFlow` is a MutableStateFlow<SortOrder> that starts at SortOrder.DEFAULT. Case 19 in MainViewModelHandler writes a SortOrder into it, so it is a sort order and has nothing to do with filtering. `lastSearchKeyword` already has a doc comment calling it the id of the song last asked for by address. The handler compares the incoming song id against it and sets it before resolving, so that a repeat request for the same id is skipped even if the resolve fails. The names contradict what the fields do. I'll rename them to `sortOrder` and `lastResolvedSongId`. That costs less than adding a comment, and comments already explain the confusion without fixing it.

This is a pure rename and behaviour stays as it is. Every reference has to move together: the handler's guard and assignment, the sort case, and this test class. PlayerViewModelTest should keep its assertions and only read the new names. One check is that settings restore ARTIST into `sortOrder`. The other is that resolving kuwo song 3 leaves "kw_3" in `lastResolvedSongId`.